The weather lookup has its third-party query service address hard-coded into the request URL. The same is true of the currency, geocoding and Facebook lookups elsewhere. That address should be overridable at launch, the way the app's own server already is, so the app can point at a different endpoint without code edits.

Today InformationWeatherParsing builds WeatherURL from a literal string that starts with Yahoo's query host, followed by the YQL path and the encoded woeid subquery with "city" and "country" placeholders. AppConstants already reads SERVER from a system property with a default. So I'll give the query service the same treatment: a YQL constant read from a property and defaulting to the current host. Then WeatherURL becomes that base plus the unchanged path and query. I'm not moving the whole URL into a constant, because only the host varies and the path is specific to each caller.

The currency parsing, InformationCurrency and BeMyGuideDetail use the same host and need the same swap. The geocode and Graph URLs get their own constants. WeatherURL is a field initializer, so it picks up YQL when it is constructed. A test should check that the default still yields the exact previous URL, and that setting the property changes only the host part.